The client application has no central place to hold named, application-wide settings. Other client code that needs to read or store such settings has nothing it can reach through the client app singleton. We want one shared settings object that the client owns and exposes.

ClientApp is reached through the static app() accessor. It already holds per-client state: the frame, the local flag, the RMI progress display and the per-mode action map. It keeps no store for named global settings. Code that wants such settings would have to build its own instance, and then separate parts of the client would each hold a different copy. I'll give ClientApp a single final HECGlobalProperties field, created once with the instance, and a plain getter. Callers then write ClientApp.app().getGlobalProperties() and all share one object.

Creating it eagerly in the field means it is never null, so the getter needs no lazy-init or null check. That holds as long as a ClientApp exists; app() itself can still return null before the app is set. Callers in the other changed files will probably use this accessor. I still need to check whether HECGlobalProperties has a usable no-arg constructor and whether it loads anything at construction time. A test should check that repeated calls return the same instance and that a value set through it can be read back.